Several list screens drive their loading with bare integers: 272 for the first load, 288 for pull-to-refresh and 304 for load-more. These codes are what gets handed to BqaManager helpers. A reader cannot tell what they mean without the comments. A typo would compile silently and fall into the load-more branch. Please express these modes through the shared names BqaManager already uses, so every screen agrees with it.

Right now http(int method) in this activity resets page to 1 when method is 272 or 288 and otherwise advances it. Only 272 hides the loading panel and fills oldDatas. onRefresh passes 288 and onLoadMore passes 304. These are probably the same codes BqaManager compares against internally. If so, the values match BqaManager.NORML, PULLREFRESH and LOADINDGMORE, and I'll confirm that before relying on it. The risk is drift: nothing ties the literals to BqaManager's definitions, and a wrong number silently becomes "load more".

I'll refer to the BqaManager constants instead of declaring local ones, because the code is passed into BqaManager calls and a second copy could diverge. The names are oddly spelled, but other callers use them as-is, so I'm keeping them. Switching to an enum would change every http() signature and BqaManager's API, which is out of scope. Behavior should stay identical, provided the constant values equal the old literals. The same replacement goes into the sibling activities, including the 2448 bus-event path in MyCollectionActivity, which switches to PULLREFRESH. The old "272/288" comments may now read oddly. A check worth having is that first load, refresh and load-more still set page to 1, 1 and page+1.